The binding classes for several screens, including the account-info change screen, identify the view model variable by the bare number 29 and the whole-object change by the bare number 0. Nothing ties these numbers to the project's bindable id table. If that table is renumbered, for example when a new bindable property is added, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. Screens would then stop updating with no error. The bindings should refer to these ids by name, so they stay correct whenever the id table changes.

In ActivityChangeAccountInfoBindingImpl, setVariable compares the incoming id against the literal 29. If it matches, the value is cast to ChangeAccountInfoViewModel and passed to setViewModel. Any other id returns false. setViewModel sets its dirty bit and calls notifyPropertyChanged(29). The listener methods for the included layouts (title bar, name, nickname, email, phone number, birth, address, and the gender and guardian radios) each mark their own bit in mDirtyFlags only when fieldId equals 0. For any other id they return false.

The comments beside these checks, such as "29: id of the viewModel variable", show the problem: the code's meaning depends on a number that lives somewhere else. The id table is kr.co.galdatix.parents.BR, and it already holds named constants for these ids. The literals duplicate them by hand. The same pattern appears in IncludeStatisticsTypeDropDownBindingImpl, IncludeSignupRadioGuardianBindingImpl, ActivityRegisterChildBindingImpl and ActivityChangePasswordBindingImpl, and probably in other binding classes too. As long as 29 happens to equal BR.viewModel, everything works. Once it doesn't, setVariable rejects the real view model and callers that set variables by id get false back.

The fix is to import kr.co.galdatix.parents.BR and write BR.viewModel in setVariable and in the notifyPropertyChanged call. The fieldId checks become BR._all. I considered two other options. One is to keep the literals and expand the comments. The other is to declare a private constant in each class. Both still copy a value that BR already owns, and the copies can drift. Referencing BR directly means the compiler carries the value. The comments that only explained what 29 means are no longer needed, so I'm dropping them. Comments that describe behaviour, such as "any other id returns false", stay, reworded where they mention 29.

Behaviour should not change. BR._all is probably 0 and BR.viewModel is probably 29 in the current table, but I still need to confirm both values in BR before relying on that. The dirty-flag masks stay as they are: 0x1 through 0x200 for the listeners and 0x400 for the view model in this class. So executeBindings sees the same flags as before. The cast in setVariable is also unchanged, so a value of the wrong type still fails the cast. If any layout uses a variable other than viewModel, its class needs the matching BR constant rather than BR.viewModel. I'll check each class's setVariable before switching it.

Beyond the files already in hand, I need to search every binding class for remaining numeric comparisons on variableId or fieldId, and for numeric notifyPropertyChanged arguments. A single file left on a literal would bring back exactly the drift this change is meant to stop. Each touched class needs the BR import. Classes that use other ids, for example LiveData fields observed through onChange methods, should use BR._all just as the include listeners do.

A test should check four things. setVariable(BR.viewModel, viewModel) returns true and stores the view model. setVariable with any other id returns false and leaves the binding untouched. A property-change observer on the binding receives BR.viewModel when setViewModel runs. Each onChange listener called with BR._all sets its dirty bit and reports true, while any other field id reports false. Writing these assertions against the BR names instead of numbers keeps the test valid if the table is renumbered later.